The tide picker test's class comment and test comment still point to planning labels ("issue 10, job 3" and "Job 3"). Those labels mean nothing to someone reading the test now. The comments should describe what is being tested without relying on outside planning references, so the tests stay readable over time.

The class Javadoc on TidePickerTest says it covers the tide port picker "(issue 10, job 3)". The Javadoc on aPortPickedFromTheToolDetailGoesToTheWatchAndTheNowService starts with "Job 3:". Both labels probably come from a work plan. They add nothing the sentences don't already say, and they will go stale or mislead once that plan is forgotten. The rest of each comment already describes the behaviour, so I only need to drop the labels and keep the wording otherwise. For the method comment, that means capitalising "A port picked…".

I won't renumber the labels or turn them into links, because any outside reference has the same problem. Other test files probably carry similar job or issue tags, such as NowDetailTest, which this comment mentions. Those need a check so the cleanup is consistent. The change touches only comments, so behaviour stays the same and no test has to change or be added. The existing tests passing is enough.